The app's own helpers (the API client, the network check and the short toast) live in a class named c_2, and that class sits in the androidx.core.app package. It doesn't belong in a library namespace, and calls such as c_2.a() and c_2.c(...) say nothing about what they do. Every screen depends on these helpers, so they should sit in the app's own package under descriptive names, with no change in behaviour.

Right now HistoryFragment, HomeFragment, LoginActivity, LiveTraversedActivity and HistoryResponseCallback all import androidx.core.app.c_2. They call a() to get the lazily built, synchronized ApiService and a(Context) to ask ConnectivityManager whether the active network is connected. They call c(Context, String) to show a short toast. The overload a()/a(Context) is especially easy to misread. I'll move the class into app.util as AppUtils and rename the methods to getApiService, isNetworkAvailable and showToast. The bodies stay untouched, so the single cached Retrofit client, the null-manager handling and Toast.LENGTH_SHORT all behave as before. I'm not splitting it into several classes or adding injection, because the goal is a pure relocation and rename.

Every call site has to switch imports and names. In HistoryFragment that covers the client setup, the network gate around getHistory and the "check your network" toast. LiveTraversedActivity gets the same edits. I'll also drop the now-unneeded Context casts there and the unused Gson JSON string with its imports. Its comments mention c_2.a, so they need rewording. Other files that reference c_2 still need a search. A small test should pin down that getApiService returns the same instance on repeated calls, and that isNetworkAvailable returns false when there is no manager or no active network.